The welcome screen test covers a repeat launch but never checks that the stored first-start time survives it. A second launch must keep the original value, since anything that relies on when the app was first started would be wrong if it were reset.

The welcome test launches WelcomeActivity once and checks several things: the update-hack and data-collection preferences are set, MainActivity is started next, the activity finishes, and the SDK has scheduled a pending job. It then launches the activity again and checks only the forwarding and finishing. Nothing looks at pref_first_start_time, so a relaunch that rewrote it would go unnoticed. Whether the welcome code writes this value only once still needs a look. The test should settle it either way.

I read the value with getLong right after the first launch, before the job wait. After the job check I sleep 10 ms before the second launch. If the relaunch wrote a fresh timestamp, it would then very likely differ from the first one and not match by clock coincidence. After the relaunch I assert the stored value equals what I read earlier. The rest of the test stays as it is.